The incremental exporter's closures that push data to Hub do not compile. They read the metadata-config, permission, trust-store, organization, project and pinned-projects adapters from `hubAdapterFactory` as if they were properties. `HubAdapterFactory` actually exposes them only as functions: `getMetadataConfigAdapter()`, `getPermissionAdapter()` and so on. Other Hub sync callers have the same mismatch. The exporter should build again and still export application metadata, permissions, trusted certificates, organizations, projects and pinned projects through the same adapters. Until it builds, nothing in this Hub synchronization module can ship.

Each exporter closure logs a message and then reaches an adapter on `hubAdapterFactory`, for example `hubAdapterFactory.projectAdapter.bulkExport(...)` or `hubAdapterFactory.metadataConfigAdapter.export(...)`. `HubAdapterFactory` is a Kotlin class that declares plain functions such as `getProjectAdapter()`, `getTrustStoreAdapter()` and `getPinnedProjectsAdapter()`, each wrapping construction in `configApplier`. Kotlin only gives Java getters property syntax, not Kotlin functions, so these references do not resolve. The same pattern breaks `MetaDataEntityListener`, `ProjectEntityListener`, `HubPermissionsAndRolesTranslator`, `RingImporterImpl` and the other exporter closures.

One option is to turn the factory functions into `val`s with custom getters so the callers stay as they are. I would rather leave the factory as it is. Some of its members take arguments, such as `getGroupAdapter(builder)`, so they have to stay functions, and mixing styles would be confusing. A getter would also hide the fact that every access builds a fresh adapter through `configApplier` and re-checks the ring configuration. In `getProjectAdapter` that check includes `hasEmbeddedHub`. So I will change each call site to call the function explicitly. Where a caller uses an adapter more than once, as the translator does, it can keep the adapter in a local.

Because every call re-evaluates the config, each closure still decides at invocation time which adapter it gets. If the comment near the end of the factory applies to these functions, that is probably a no-op adapter when sync is disabled or read-only. The factory itself needs fixes as well: adapter class names that don't match the real ones, and an explicit cast on the project adapter's `if` expression. `RingDataStoreImpl` needs `override` on methods that implement `RingDataStore`. `RingImporterImpl` needs the `is`-prefixed boolean properties on the JSON DTOs. A test should pin down that each closure calls `bulkExport` or `export` on the adapter of the right type, and that a disabled configuration exports nothing.